The WebLogic stub classes cast the result of remote invocations to Object before returning or assigning it. That cast is a no-op and adds noise, and compilers and linters flag it as a redundant cast. We want these stubs, and the other generated-style classes that have the same pattern, cleaned up. Their behaviour should not change, and they should build without those warnings.

In this home stub, the executePreparedQuery, executeQuery and executeQueryWithFlag paths each build an Object[] of arguments and box the boolean flags with new Boolean. They then return this.remoteRef.invoke(...) wrapped in an (Object) cast. invoke probably already returns Object, because these methods return Object and one sibling stub assigns the result straight to an Object local. So the cast does nothing at compile time or at run time, and dropping it changes no bytecode semantics. The descriptor and the rmiMethods index stay paired as before: 5, 6 and 7.

I am only removing the casts. I leave the new Boolean boxing alone, even though it is deprecated-style. Changing it to Boolean.valueOf would be a separate cleanup, and comments in sibling stubs describe the boxing explicitly. The same cast pattern appears across the other EO and Home stubs, in a CMP RDBMS bean and in a proxy stub, including one argument assignment, so I sweep those as well. The existing remote-call tests should still pass unchanged. Where a test exists, it should confirm that each query overload still passes its arguments in order and returns the remote result as-is.